When a user opens an existing exception configuration record, creates a new record from the same form, sets a date-range condition and saves, the save is cancelled or produces messages. The likely cause is that the scene configuration cached for the earlier record is reused even though the new record may belong to a different create org. The save should go through cleanly, using the configuration of the new record's own org.

Right now isUseCfgInited only checks whether CACHE_SCENE_USE_CFG exists in the page cache. Once the first record loads it, the check stays true for the life of the view. After "new", the control logic probably assumes the configuration is already initialised and validates the new record against the previous record's org, which cancels the save. I plan to make the check also compare the cached create org id (getCachedCreateOrgId) with RuleCusControlHelper.getCreateOrgId(view). Then a change of org counts as "not inited" and the configuration reloads. I prefer that to clearing the cache on "new", because it also handles the org changing later on the form. The comparison uses ==. I still need to check what those getters return: if they return boxed Long values, the comparison needs equals, and a null org must be handled.

I'm adding a test. It opens wtp_exconfig for 601L in EDIT, invokes "new", sets a workday date-range condition through the customcontrolapdaterange custom event on daterangeflex, and saves. It should show no cancelled operations and no messages.